InCallTonePlayer picks its tones and its audio stream by bare integers: 22, 17, 18, 25, 27 for the tone types and 0 for the stream. Nobody reading it can tell which sound each call event gets or where that sound is routed. The code should name these values through the platform's own constants, with no change to what plays, at what volume, or for how long.

Right now the switch on toneId sets toneType to raw numbers, and the ToneGenerator is created with stream 0. The comment above that call says "Stream type 0", which reads as a leftover rather than intent. Every Android constant I mean to use has a fixed public value. TONE_SUP_CALL_WAITING is 22, TONE_SUP_BUSY is 17, TONE_SUP_CONGESTION is 18, TONE_PROP_ACK is 25, TONE_PROP_PROMPT is 27, and AudioManager.STREAM_VOICE_CALL is 0. So swapping the numbers for names changes nothing at runtime. I reference ToneGenerator and AudioManager directly instead of adding private constants to this class. The platform names are what a reader would look up anyway, and local copies could drift.

This only needs an import of android.media.AudioManager. The durations and volumes per case stay as they are, and so do the exception handling and the fallback to a null generator. The comment mentioning stream type 0 probably needs rewording so it matches the named stream. There is no behaviour to test beyond checking that each case still yields the same tone type and stream. That comes down to the constant values matching the literals they replace.